Callers of the Qiniu image URL helper pass bare numbers (0, 1, 2) to say which kind of image they want: avatars, inline pictures, or blog cover pictures. At a call site you cannot tell which bucket is meant, and a wrong digit silently builds a URL for the wrong kind of image. The adapters and activities that build image URLs should say which image type they mean in readable form. The URLs they produce must stay exactly the same.

Right now DblogsAdapter calls WebUtils.get_qiniu_url with a literal 2 for the cover image. It does this both when cover_image is "true" and when it is all digits, and in both cases the key is item._id. It passes 1 for the "inline-pictures/" case, where the key is the stripped temp string, and 0 for the 32-pixel avatar, which also takes avatar_ver. The same digits appear across DblogCommentAdapter, SmsMessageAdapter, ChatAdapter, SettingsActivity, UserActivity, ImageTagManager and CoverImageAdapter. I'll swap each literal for a named constant on WebUtils: QINIU_AVATARS, QINUIU_INLINE_PICTURES and QINIU_DBLOGS_COVER_PICTURES. The spelling of the inline one is unclear, but callers have to match whatever WebUtils declares, so I need to confirm those constants exist there, or add them, with values 0, 1 and 2.

I'm choosing named int constants over an enum or separate helper methods. That leaves get_qiniu_url's signature and its overloads untouched, and the change stays a pure rename at each call site. While I'm in UserActivity I'll give its dialog ids and mindmap arg1 the same treatment. The main risk is mapping a call to the wrong constant, for example giving an avatar call the cover constant. So each replacement has to keep the original digit's meaning. The http:// passthrough and the empty-URL case that hides the cover don't change. A test should pin the three constant values to 0, 1 and 2 and check that the built URLs for each branch are the same as before.